Several tests read a generated XML file and then strip the XML declaration by hand with the same regular expression, repeated at every call site. In the XQuery split test, that expression is even built inline into the string passed to the helper that gathers the doc texts. I want the tests to read a result file without its declaration in one consistent way, so the assertions stay short and the stripping logic lives in one place.

Right now the DefaultXQueryBIN test asserts on tipo_A.xml and tipo_B.xml. For each file it reads the contents with ArchivosPrueba.leer, removes the first declaration with replaceFirst("<\\?xml.*?\\?>", ""), wraps the result in an <a> root and passes that string to textos. textos parses it with BinariaXML.cargaXMLStr and concatenates the text of every doc child. PipelineTest copies the same replaceFirst in two places. The duplication is the problem: any fix to the pattern would have to be made everywhere it appears.

I'll put a leerSinDeclaracion(File) helper in ArchivosPrueba that wraps leer plus that exact replaceFirst, so behaviour is unchanged. It still removes only the first declaration, and the lazy match stops at the first "?>". In this test I'll change textos to take the File and build the wrapped <a> document itself. That way the two assertions just name the file and compare against "13" and "2". PipelineTest switches to the helper too. The expected values stay the same, so the existing tests passing unchanged is what shows the refactor preserves behaviour.